Span flags throughout the codebase are passed as bare integers, such as 17 and 18, with comments explaining what each number means. Readers have to trust those comments or look the values up, and the comments can drift from the code. In the headline icon callback, and in the other span-building code, the flags should say what they mean where they are used. Runtime behaviour must not change, and comments that only decode a number should go.

In HeadlineIconSpanCallback, both the image-loaded path and the fallback path build an IconImageSpan. Both call spanBuilder.setSpan with spanStart, spanStart + 9 and the literal 17. One of them has a comment saying that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The same pattern repeats across the project: lyric titles, intimacy badges, enter-room nickname spans, the headline coin ImageSpan, and the viewer message adapter, which also passes 18 for SPAN_INCLUSIVE_INCLUSIVE and explains 33 in a comment. Each literal needs a comment before it can be read, and nothing checks that the comment stays correct.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. Since 17 is that constant's value, the compiled behaviour is the same. I could add a local constant or a helper that wraps setSpan, but the framework constant is already the name everyone knows, so a wrapper only adds indirection. I'll drop the "17 is …" clause but keep the rest of the comment. The warning that the builder must hold at least spanStart + 9 characters, or setSpan throws, stays: it describes a real bounds precondition, not the flag. Where a comment explains the flag's meaning, for example in EnterRoomMsgHelper, I'll reword it to name the constant. While I'm in HeadlineClickListener, addRule(14) should become RelativeLayout.CENTER_HORIZONTAL for the same reason. Other bare flag literals in files I'm not touching still need a search.

There is no new behaviour to test. The main risk is a wrong mapping, such as writing SPAN_EXCLUSIVE_EXCLUSIVE where 17 was meant. A careful review of each replacement against the constant's value matters most. A unit test that reads getSpanFlags on a built badge could pin the flag down if one is wanted.